The scheduled messages screen swaps or drops a card through two free helpers that take the adapter as their first argument. These helpers are going away as the timeline screens move to calling list updates directly on the adapter. The screen must keep working the same way. Replacing a scheduled message's card should redraw only that row. Deleting one should remove just that card. When the last one is gone, the screen should still close. The screen should also stop depending on helpers that other screens are dropping.

Today `replaceCard(id, card)` and `removeCard(id)` in the fragment forward to top-level `replaceCard(adapter, id, card)` and `removeCard(adapter, id)`. After removing, the fragment checks `adapter.itemCount == 0` and goes back. The timeline fragment is switching to receiver-style calls such as `it.replaceCard(id, card)` and `it.removeAllFeedItems()`, so the old adapter-first helpers are on their way out. I want this screen to call `adapter.replaceCard(id, card)` and `adapter.removeCard(id)` as extensions on `BasicRecyclerAdapter<ViewItem>`.

For replace, I find the first index whose item, as a `CardViewItem`, has the matching id. I assign the new card there and call `notifyItemChanged` on that index only, so the list does not rebuild. An unknown id, or a replacement that is not a `CardViewItem`, leaves the list alone. When the replacement is a `CardViewItem`, the lookup casts every item it visits to `CardViewItem`, so a row of another type before the match would throw. I need to check what this screen's list can hold, and probably use a type check instead of the cast. For remove, I walk the items, skip anything that is not a `CardViewItem`, and keep the first index whose id matches. Then I hand that item to the adapter's `remove`, so only one row goes even if ids repeat. I place both extensions at the bottom of this file, so the `CardViewItem` import is needed. Whether the timeline screen resolves to these or to its own equivalents still needs a look, to avoid ambiguous overloads.

A test should pin down several things. Replacing notifies exactly the matched position and leaves the other rows untouched. An unknown id changes nothing for both replace and remove. Remove drops only the first of two cards with the same id. Removing the last card leaves `itemCount` at zero, so the screen navigates back.